The Cupid bonus slot class is still built on the old engine scene wrappers: its own Stage, Actor/Group types, NumberText counters and the AssetStore singleton. It also still reads game state through `GameState`. The sibling reel controllers (free-spin reels, the wheel panel, the free game screen) now use plain libGDX scene2d types, take an `AssetManager` in the constructor and read `SlotGameState`. This class needs to follow the same pattern so it builds against the shared `ReelsController` base again. Gameplay must not change: the free-spin counters, scatter-reel rules and overlay timing stay as they are.

Right now `CupidThemeSlot` imports its scene classes from `engine.ui.scene.*`: Actor, Group, InputEvent, Touchable, Actions, ClickListener and the `NumberText` widget. Its constructor takes a `Stage` and passes it both to `super` and to `AssetLoader.loadAnimation`. It reads bonus data through the static `GameState.bonusConfig`, and it fetches the overlay texture from `AssetStore.getInstance()`. The other reel controllers that extend `ReelsController` have moved to scene2d types and an `AssetManager` parameter. So this subclass no longer matches its base constructor or the types the layout loader hands back.

I'll switch the imports to the libGDX equivalents: `com.badlogic.gdx.scenes.scene2d` for Actor, Group, InputEvent and Touchable; its `actions` and `utils` packages for Actions and ClickListener; and `ui.Label` for the counters. `GameEvent` comes from `engine.gdx.ext.ai.msg`, matching the other files. The constructor parameter becomes `AssetManager`. I'll keep the name `stage` so the body's calls to `super` and `loadAnimation` stay untouched, which is what the free-spin reels and wheel panel did too. Every `GameState.bonusConfig` read becomes `SlotGameState.bonusConfig`. That covers the "show2" completion check, `isScatterReel`, `handleStopIndex`'s reel table, and the free-spin counter update.

For the overlay texture I'll use `app.gfx.loader.AssetLoader.getInstance()`. It has to be written fully qualified, because the file already imports `com.valtavik.godlike.slot.audio.AssetLoader` for layout and spine loading, and a second import of the same simple name would clash. Renaming or aliasing the audio loader would ripple into many other files, so fully qualifying the single call site is the least disruptive option.

The counters are the tricky part. `freeLeft` and `freeRight` become `Label` and are still found by name under `freeSpinBg`. The cast only works if the layout loader now builds those named nodes as Labels, which I should confirm. `NumberText.setValue` took an int, but a scene2d Label works with text. I'm routing the left counter through `setText`. I still need to check that the right counter's `setValue` call and the int argument both compile against the Label API, and convert the numbers to text if they don't. The clamp must survive: `freeSpinCount - 1` shows 0 rather than going negative.

The behaviour should stay the same in every case. When "show2" finishes, "FreeSpinBegin" is hidden if `freeSpinCount > 0`, otherwise "FreeModeEndPre". A column is a scatter reel if it is below `scatterMaxCol - 1` with at least two scatters, or below 4 with at least five counted symbols. `handleStopIndex` still does nothing for a null table or an out-of-range column. The overlay still fades to 0.7 alpha, holds for the "show3" duration plus 1.5 s, then fades and removes itself. Whatever builds this class has to pass an `AssetManager` now, and that caller still needs a look.

A test should pin these down. With `freeSpinCount` 10 the left label reads 9, with 0 it reads 0, and the right label shows `totalFreeSpins`. `isScatterReel` should return true at the two boundaries and false just past them. The "show2" completion should hide the correct dialog for zero and for a positive count. Beyond that, the class just needs to compile against `ReelsController` and its new constructor signature.